When a photo is added to a recce form and saved, the form is supposed to reload and show the new photo. Today the reload happens after a fixed wait, whether or not the server has finished storing the image and its record. On a slow server the form comes back without the photo, which looks as though the photo was lost. The reload should happen only once every upload and its image record have been answered, with the progress dialog kept up until then. This applies to both the sales recce form and the revisit form.

Right now the image-upload task in CreateSalesRecceActivity compresses each picked URI and enqueues a retrofit upload through uploadReeceImage. When that upload succeeds, it enqueues insertRecceImage to record the file against the line item. Then onPostExecute posts a Runnable with a 5-second delay. The Runnable dismisses AsyncprogressDialog and reloads the line item. Nothing ties that reload to the network calls. The existing comment says as much: the uploads are not awaited, and the delay is the only thing ordering the reload after them. If the server takes longer than 5 seconds to answer either request, the reload fetches the line item before the image row exists, and the form shows no new photo.

The fix is to count the outstanding requests and have the delayed Runnable check that count. I add an AtomicInteger on the task. I increment it just before each enqueue, both the upload and the image record. I decrement it first thing in each onResponse and onFailure, so every answer counts. When the Runnable fires and the count is above zero, it posts itself again after a second and returns. Only at zero does it dismiss the dialog and reload. I keep the initial 5-second post instead of checking right away, so the fast path behaves as it does today.

I considered other ways. Blocking in doInBackground with execute() instead of enqueue would reshape the whole task and its toasts. A latch sized up front won't work, because the number of record requests depends on which uploads succeed. A counter that grows when a record call is enqueued inside a successful upload's callback handles that nesting. The increment for the record happens before the parent's response handling returns. The parent's decrement happens first, so the count could touch zero for a moment between the two. That doesn't matter, because both steps run in the same main-thread callback, and the Runnable can't interleave there. The AtomicInteger is cheap insurance in case callbacks are delivered off the main thread.

Edge cases. A failed upload decrements and still shows its toast, and a rejected upload enqueues no record, so the count still drains. A record failure used to be an empty onFailure and now decrements too. If some request never answers at all, the dialog stays up until the call's own timeout fires onFailure. That is acceptable, since the client's timeout bounds it. The same pattern has to go into CreateRecceRevisit's ImageUploadData, which has the same upload-then-record nesting and the same fixed delay in onPostExecute.

A test should add a photo to a stored form on each screen and save it against a server that answers slower than the fixed delay. It should then check that the reopened form's photo list includes the new image, with two items in the revisit case. A shared revisitCopyForm helper keeps the existing revisit test intact, and the sales test picks from the gallery option.